The BannerBinding class and its sibling generated binding classes override the data-binding base methods under one-letter names such as d, g, i, l and n. This makes the binding lifecycle hard to read and maintain. The overrides should use the real method names, and onFieldChange should take its parameters in the order the base class declares.

BannerBinding observes nothing. Its l(int, int, Object) always returns false. d() clears mDirtyFlags under the lock. g() reports pending work whenever mDirtyFlags is non-zero. i() sets flag 1 and then calls n(). These are the executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind hooks, but the short names hide that. They also only line up with a base class that uses the same short names, so I rename each one.

The change-listener hook also has its argument order wrong. I move the Object parameter into the middle to give onFieldChange(int, Object, int), which is probably the base class's signature. Otherwise @Override would fail to compile. The bodies stay as they are: return false, clear the flags, set 1, request a rebind. I also update the comment in invalidateAll that names the old methods.

The same rename has to go into every sibling binding class, and the base class still needs checking. A test should confirm that invalidateAll makes hasPendingBindings return true, that executeBindings makes it return false again, and that onFieldChange returns false.